The hotel-info screens still read session and destination preferences through the old `prefs.SessionState` holder. Preference access elsewhere now goes through `app.prefs.PreferenceStore`. These activities need to use that store too, so every screen reads one source and the old holder can be retired.

In the search-type select activity, the city check asks `SessionState.instance.getDestinationIdOrEmpty()` twice. One call looks up the root `Node`, which decides whether `nodeRadio` is hidden. The other looks up the city info whose name labels `cityRadio`. The sibling hotel activities also reach `SessionState.instance` directly, either for its preference objects or to call `setLastPageId`, `getStringMap`, `getDestinationId` and `getDestinationIdOrEmpty`. Wrapping the old holder to forward calls would keep both names alive. A straight swap of the import and the receiver keeps each call site unchanged, provided `PreferenceStore.instance` offers the same method names and fields. I still need to confirm that for each one, including `getDestinationIdOrEmpty`, `preferences`, `primaryPreferences` and `primary`.

The logic stays the same. The same destination id feeds both the root-node check and the city name, and `getCityInfoById(...).getName()` is still called without a null check, exactly as today. A check should show that the city label and the hiding of `nodeRadio` behave as before. Once the hotel activities and any remaining callers are moved, no imports of `prefs.SessionState` should be left.